Events posted on RxBus are bare integers. EndCallActivity posts 1 when the score setting is on, and DistributionActivity posts 3. Nothing ties these literals to the subscribers that react to them, so a reader cannot tell what each event means, and a typo or a renumbering could break things without anyone noticing. The codes should be referred to by meaningful names that are shared with the receiving side. Several views also still cast every findViewById result explicitly. That noise should go, and behaviour should stay exactly the same.

Today post() in EndCallActivity guards on mSpfs being non-null and isShowScore() being true, then calls RxBus.getDefault().post(1). The doc comment says "Posts 1", which tells a reader nothing about intent. The same pattern appears elsewhere. DistributionActivity posts 3 after the credits dialog is confirmed, and PhoneFragment's comment refers to an "event-12" post. The cause is that these call sites do not use the shared names for these codes. I want the named constants in Constants.NoticeCode: SHOW_SCORE_CODE here, PLAY_SOUND_COIN in DistributionActivity, and SWITH_TAB_1_AD in PhoneFragment's comment. I am not inventing a separate enum, because the subscribers probably still match on int values. Keeping int constants leaves the wire values unchanged and avoids touching every subscriber at once. I still need to confirm that SHOW_SCORE_CODE equals 1 and PLAY_SOUND_COIN equals 3, or subscribers will stop reacting.

The null check on mSpfs stays as it is, since post() can run before onCreate assigns it. I am updating the comment so it names the constant instead of a magic number. The subscribers that switch on these values should probably use the same constants too, and I need to look at them.

The findViewById casts in onCreate are redundant now that findViewById is generic. Removing them is purely cosmetic: the field types stay the same, and inference picks the right type. I am applying the same cleanup in DistributionActivity, PhoneFragment and TurnTableFragment.

A test should check that post() emits SHOW_SCORE_CODE when isShowScore() is true and emits nothing when it is false or when mSpfs is null. It should also assert that the constant still equals the value the subscriber expects.